Tapping a push notification should open the current home screen. Home now lives in HomePageActivity under the ui.homepage package, but GcmIntentService still builds its notification intent for the old HomeActivity. Notifications must land on the same home screen that the splash and school list open.

Right now GcmIntentService builds its notification intent for HomeActivity with FLAG_ACTIVITY_SINGLE_TOP. It attaches a "notification" extra holding the MID as an int, plus a second extra carrying the whole payload as JSON. Home has moved to HomePageActivity in ui.homepage. SchoolListFragment and the splash route already go there, so a tapped notification would open a screen the rest of the app no longer uses, and that screen may no longer exist. The fix is to retarget the intent and swap the import. I am not adding any redirect from the old class.

The flag and both extras keep their exact key spellings, as the comment requires. That makes HomePageActivity the reader now. I still need to check that it reads "notification" with optInt semantics and parses the payload extra, probably in both onCreate and onNewIntent because of SINGLE_TOP. A test should post a message and assert that the pending intent resolves to HomePageActivity with both extras intact.